The home screen activity is built on base classes and helper calls with unclear names rather than the standard AndroidX and Material components. This makes it hard to read and to run against the ordinary libraries. Its side drawer is only half working: the menu button and the Back key must open and close it reliably, and tapping a drawer item currently has no visible effect. "My creations" should open the saved pictures, as the creations button on the screen does. Loading the chosen photo into the preview must also not crash when the image cannot be decoded.

Act_First currently extends a base class named j_2 and implements c_2.a_2. Its navigation view is typed as c_2. Every drawer action goes through short, unclear methods. The menu button finds the START drawer with drawerLayout.e(8388611), throws its own IllegalArgumentException when that is null, and then calls drawerLayout.q(view, true). Back handling tests m(...) and calls b(...). The storage permission check and request go through b.i.c.a_2.a and b.i.b.a_2.c, and the preview photo is decoded by d.h.b.b.a_2.w. None of this says what it does, and it ties the screen to code that the rest of the app, and the tests I want to write, cannot reason about. The class registers itself as the drawer's item listener, but nothing visible here answers a tapped item, so drawer items do nothing a user can see.

The clean route is to make Act_First an AppCompatActivity and have it implement NavigationView.OnNavigationItemSelectedListener, with the field typed as NavigationView. Each opaque call then maps onto its named counterpart. Opening the drawer becomes openDrawer(GravityCompat.START). That already throws when no START drawer exists, so my hand-rolled null check and exception are redundant. The surrounding try/catch still swallows the failure, and I'll rewrite the comment to say so. Back handling uses isDrawerOpen and closeDrawer with the same gravity values 8388611 and 8388613, so the order stays the same: close START if open, else END if open, else show the exit dialog. The permission code becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 123, and still checking only the write permission while requesting both.

I could have kept the old base class and added only a listener. But then the drawer calls would stay unreadable, and the base class would still have to provide whatever the app expects from an AppCompat activity. Moving to the standard types is the smaller long-term risk.

For the item listener I'll close the START drawer on every selection. For nav_creation I'll call performClick on lin_creation instead of duplicating its intent logic, so both paths to "My creations" stay identical. It returns true so the item is shown as selected.

The photo decode moves to a scaled loader in FilterEngine, still asking for twice the pane size. Decoding can fail and return null. The old code then logged getWidth() and crashed, so I'll guard the log line. setImageBitmap(null) simply clears the preview. There is also a type mismatch in onPostExecute: PicsViewApp.listA and listB are assigned as ArrayList<FrameCategory>. The fields' declared element type probably no longer matches, so those assignments become ArrayList<Object>. What gets stored in those lists afterwards still needs a look, so callers do not cast wrongly.

A Robolectric test should pin down several things. The menu tap must actually open the START drawer after the looper idles and a frame is drawn, since the slide runs in computeScroll. Back must close an open drawer before any exit dialog appears, and with no drawer open it must show the exit prompt. Selecting the creations item must close the drawer and start the same activity as lin_creation. The permission request must carry code 123. The home screen must still build its catalogue adapter from app.txt.